Message notifications only make a sound or vibrate when both the sound and vibrate settings are on. A user who turns on just one of them gets a silent, still notification. Each setting should work on its own: sound when sound is enabled, vibration when vibrate is enabled.

Right now the notifier in HXNotifierManager reads PreferenceUtils and calls builder.setDefaults only when getSettingMsgSound() and getSettingMsgVibrate() are both true. In that case it passes DEFAULT_SOUND together with DEFAULT_VIBRATE. Any other combination skips setDefaults entirely, so someone who wants sound but no vibration, or vibration but no sound, gets neither. The flaw is the single combined condition.

I could write separate branches for each combination. It's cleaner to always call setDefaults with a mask: DEFAULT_SOUND when sound is on, DEFAULT_VIBRATE when vibrate is on, OR'd together. With both off the mask is 0, which behaves like the current skip. Both on gives the same value as today. A test should cover all four preference combinations and check the builder's defaults for each. The vibrate flag probably also needs the VIBRATE permission, which is worth confirming in the manifest.